Tapping a reward in the redeem-points store while signed out crashes: the app reads the current user's balance without checking that anyone is signed in. It should instead show the same generic error dialog that redeeming while logged out already shows, so the screen survives sign-out.

Right now initiatePointExchangeForReward calls mAccountManager.getCurrentUser().getPointsAvailable() straight away to compare the reward's points with the balance. If the user has signed out while the store fragment is still showing, getCurrentUser() returns null and this throws a NullPointerException on tap. With no user there is no balance to compare against, so the points check can't run at all. I want to bail out early and not, say, treat the balance as zero, because that would show the misleading "not enough points" dialog. The comment says redeemReward already shows a generic error when logged out, so I'll match it: showFeedback with dialog_error_title and error_generic, then return.

I'll fetch the user once into a local and reuse it for getPointsAvailable, so there is a single lookup instead of two that could disagree. The balance still comes from the cached user, as before. A test should open the store with points, sign out, tap a reward row, and wait for the "dialog" fragment to show the error_generic text. That pins down both that nothing crashes and that the right message appears.